In the collected-products list, the parsing loop calls each parsed Product "photo", which misleads anyone reading or changing the paging code. The variable names should say what the objects are, with no change in what the screen shows or how it pages. The same naming cleanup is going on in the cart, product-detail and product-list fragments.

In CollectFragment's response handler, each entry of the "data" array becomes a Product. It gets id, title, cover, price, original_price, like_count and its images, then goes into items. The local holding it is named photo, probably left over from some photo-list code. Nothing is wrong at runtime, but the name hides that this is a product, and the comment just below about paging from meta makes the loop look more involved than it is. I'll rename the local to product, since that matches its type and the name used elsewhere for the same thing. I'm not adding a helper that parses a Product, because ProductListFragment has its own near-identical loop and merging the two is a separate job.

The rename is only inside the loop. There is no product field in this fragment that it could shadow, though that is still worth one look. The JSON keys, the field writes and the order of items.add stay exactly the same. A test should feed a sample response and check that items still holds the same Products with their images, in the same order.